The random color pickers never seem to return the last color in each palette. The dark palette's final violet, the title-bar palette's teal and the very light palette's last near-white are never picked, so the usable variety is one short everywhere. Every defined color in each palette should be eligible for selection.

Each palette has a count constant next to it. NO_OF_COLOR_DEEP is 15, but colorArrDeep holds 16 entries. NO_OF_COLOR_TITLEBAR is 12 against 13 entries in colorArrTitleBar. NO_OF_COLOR_VERY_LIGHT is 7 against 8 entries in colorArrVeryLight. The picking code probably uses these counts as an exclusive upper bound for a random index, for example through nextInt. In that case the last element of each array can never be chosen. getRandomColor retries up to 10 times to avoid colors already in the list, and a smaller effective pool makes those retries more likely to fail.

I'll set each constant to its array's length: 16, 13 and 8. Replacing the constants with array.length would stop them drifting out of step again. However, the constants are public and other code probably refers to them, so correcting their values is the smaller change. I still need to check every use of these constants, to make sure none of them treats the count as an inclusive maximum index, because that would now run one past the end. A test should assert that each constant equals its array's length and that every palette entry can be returned.